The BLE module checks PN codes with its own copy of the rule: 14 or 18 characters, all after the first being digits. The Wi‑Fi configuration module has its own PN check too. Both screens should accept exactly the same PN codes, from one shared rule, so they cannot drift apart.

Right now `OtherUtils.isPnCode` rejects null or empty input and any length other than 14 or 18. It then loops from index 1 and fails on the first non-digit, which leaves the first character unchecked. The Wi‑Fi config side already has `Utils.checkPnFormat` in `com.calmeto.wificonfig.Link.util`. Keeping two hand-written versions means any change to the PN rule has to be made twice. Related cleanups are under way: `WifiUtils.getWifiListFromString` now forwards to `LinkRouterSettingActivity`, and `CustomProgressDialog` now comes from one package. So I keep `isPnCode` as a thin wrapper for its existing callers and have it return `Utils.checkPnFormat(pn)`. Deleting it and editing every caller is the alternative I am not taking.

I still need to check that `checkPnFormat` handles null and empty input and uses the same length and digit rules. If it does not, BLE behaviour shifts quietly. Once the `TextUtils.isEmpty` check is gone, the `TextUtils` import is unused and can be removed. A test should run both methods on the same inputs and expect equal results. Inputs should cover null, empty, 13, 14, 18 and 19 characters, a letter in first position, and a letter later in the string.